The discharge summary details activity keeps its state in fields whose names say nothing about what they hold. `notes` holds the action to resume after a token refresh, `spareValue` holds the summary ID sent when finalizing, and `extraValue` holds the server's Finalize flag. Anyone reading the refresh task, the finalize click handlers or the summary loader has to trace each field back to where it is set before the code makes sense. I want these fields to have descriptive names everywhere they are used, with no change in behaviour, requests or URLs.

At present the refresh task saves the login flag and then branches on `activity.notes`. "d" reloads the discharge summary for `encId`. "h" rebuilds the FinalyseDisSummary URL from `activity.spareValue` and `activity.userId`, logs it, and runs `DischargeFinalizeTask` with the same URL. The summary loader sets `notes` to "d" on a 401, 403 or 500, and the finalize task sets it to "h" on the same codes. The loader also fills `spareValue` from "SummaryId" and `extraValue` from "Finalize". The names hide all of this, and the class comment has to explain that "notes" is really a pending action.

I'm renaming the fields, not adding an enum or separate methods for the resume path. A rename keeps the string values "d" and "h", the URL construction and the control flow exactly as they are. That makes it reviewable as pure refactoring. `notes` becomes `pendingRequest`, `spareValue` becomes `summaryId` because it is literally the SummaryId sent as pSumId, and `extraValue` becomes `finalizeValue`. In this file that means both branch conditions, the duplicated log and execute URLs in the "h" branch (which must stay in sync), and the comments that name these fields. The activity's field declarations, the summary loader, the finalize task, and both click listeners (the confirm-dialog check on emptiness and the finalize sender) all have to change together, or the build breaks. I still need to search the project for any other reader of these three fields.

Edge cases carry over unchanged. `pendingRequest` still defaults to an empty string, so the refresh stops after saving the token when no action is pending. `summaryId` is still assumed non-null when encoded. A test should confirm that a refresh with "d" requests DischargeSummary?EncId=… and one with "h" requests FinalyseDisSummary with pSumId, pUsrId and pRtnVal=1, exactly as before.